On the circle main screen, loading more recommended circles while scrolling throws the user back to the top every time a new page arrives, so they lose their place. Also, a slow response for an older page can land after the page has already moved on and overwrite the recommendations. Keep the scroll position on later pages, and ignore responses that are out of date.

Right now the recommend request uses the field pageIndex directly. In onFinish it calls circleMainScrollview.scrollTo(0, 0) on every completion, whatever page was fetched, so infinite loading keeps snapping to the top. Because the callback reads fields and not the value it was started with, it cannot tell whether its result still matches the current page. If pageIndex changes while a request is in flight, onSuccess still assigns recommendCircles from the old response.

I'll capture the page in a final local, requestPage, when the call starts, and pass that to getRecommendCircles. In onSuccess, after checkError, I return early when requestPage differs from pageIndex, so stale data is dropped. In onFinish the refresh and loading reset still run every time, but the scroll-to-top happens only when requestPage is 1 or lower, which is a fresh first-page load or a pull-to-refresh. That is the one case where going back to the top makes sense. The existing -1 guard stays as it is. A test should show that a page-2 load keeps the scroll offset, that a page-1 load resets it, and that a response whose page no longer matches pageIndex leaves recommendCircles untouched.